ToastUtils has several near-duplicate entry points for showing a toast (show, showTip, showMessage, and a showToast overload that also takes gravity and offsets). Callers pick among them inconsistently. We want one consistent name for plain toasts across the app so call sites read the same and the helper is easier to maintain.

Today PetroCardsActivity calls ToastUtils.show twice. One call shows a card-number error from the input dialog. The other shows the server message after an add-card response, and only when that message is non-empty. Other screens use showTip or showMessage for the same job. Meanwhile showToast is already used both for plain toasts and for the gravity-plus-offset variant. The real problem is naming drift, not behaviour. I standardise on showToast for plain toasts and move the positioned overload to its own name, showToastAt, so the two cases stop sharing one name.

In this file both calls become showToast with the same context and message, and the null and empty checks around the server message stay as they are. Every other caller of show, showTip and showMessage has to be migrated as well, including the int resource and duration overloads. Callers that pass gravity move to showToastAt. I still need to check that ToastUtils has a showToast overload for each argument shape before the old methods go. A compile across all modules is the main check.